Several layout constants in GameConfig carry names that contradict their own comments and their uses. The story text box is called footerBounds, the centre of the story picture is scoreBounds, and the speaker-head position is hudBounds. The health, bomb and score boxes are weaponBounds, the loading-screen positions are bannerBounds, and the num2.png digit columns are stageRanges. Anyone adjusting the UI layout is misled by these names and may edit the wrong values. Each constant should carry a name that says what it places. The values and on-screen behaviour stay exactly as they are.

The layout section of GameConfig holds plain int arrays, and each has a Chinese comment saying what it is for. The comments are right but several names are not. footerBounds holds the story text rectangle, {10, 236, 220, 52}. scoreBounds is the story picture centre, {120, 110}, not a score. hudBounds is the speaker's head position, {5, 130}. iconBounds holds the airship intro text, logoBounds the screen title, and titleBounds the four level-menu items relative to the menu frame. menuPositions holds the three airships on the selection screen. weaponBounds holds the health bar, bomb count and score boxes. bannerBounds holds the loading, ld01 and ld02 coordinates, and stageRanges the column of each digit in num2.png. Code that reads this way invites mistakes, such as BattleScene drawing the HUD through weaponBounds.

I'll rename each constant after its comment: storyTextBounds, storyPictureCenter, headPosition, airshipTextBounds, titleBounds, menuItemBounds, airshipPositions, hudBounds, loadingPositions and digitColumns. I won't restructure them into small value classes or named fields. The arrays are indexed positionally everywhere, and a rename keeps the change mechanical and low-risk. I also keep the comments as the authoritative description. dialogBounds, panelBounds, pauseBounds and buttonBounds already fit their comments, so they stay.

Two names get reused, so the order of edits matters. titleBounds moves from the menu-item box to the former logoBounds, and hudBounds moves from the head position to the former weaponBounds. Every old reader of titleBounds and hudBounds must be moved to the new name first. Otherwise a titleBounds reader will still compile and silently pick up an array with different contents, while a one-dimensional hudBounds reader will fail to compile against the new two-dimensional array. The callers needing updates include GameScreen's story drawing (scoreBounds and footerBounds), BattleScene's dialog head and HUD (hudBounds, weaponBounds and stageRanges), and LoadingScreen (bannerBounds). The users of iconBounds, logoBounds, titleBounds and menuPositions still need a search. I'll grep for each old name across the project and make sure none remain.

No behaviour should change. The pixel values stay identical, and so do the array shapes: the one-dimensional ones stay one-dimensional and the two-dimensional ones stay two-dimensional. A good check is that the project compiles with no remaining references to the old names. Comparing screenshots of the story, battle HUD, level dialog, loading and airship-select screens before and after should give identical output. Any difference would point to a caller bound to a reused name.